The catalogue tests leave gaps. The server-search step in the list test searches "vitamina c", and those rows may already be on page 1, so the test could pass even if nothing is queried. Paging is only checked before any search or refresh, not after a pull-to-refresh reload. The detail test covers only a combo card and never a plain offer card, which shows quantity, price and saving without a combo strip. The tests should catch these regressions, and the detail test should be easier to extend to more products.

Today `listPagesFiltersSearchesAndRefreshes` opens the catalogue on tab 2, waits for 30 names, and scrolls to position 29 to get 33 vitamins. It then types "ómega!" to filter locally, submits "vitamina c" to search the server, and pulls to refresh, waiting for 30 names and an empty query. The server step expects "VITAMINA C 60 TAB" and "VITAMINA C 30 CAP". "VITAMINA C 60 TAB" also turns up elsewhere in the tests, so these names are probably already among the loaded rows. A local filter on the submitted text could then produce the same list, and the assertion would not show that the category was searched on the server.

To make that step meaningful, I want a query whose results page 1 lacks. "zinc" gives "ZINC 60 TAB" and "ZINC 30 CAP", so those rows can only come from the server. The refresh check gets stronger for the same reason. Waiting only for size 30 could pass on a list that still holds search rows. I also require that "ZINC 30 CAP" is gone, which shows the search results were replaced by a real reload of page 1.

I move the paging step to the end. Paging at the start only proves the first load pages. Paging after a search and a refresh checks that the reload resets the page state, so scrolling to position 29 still brings 33 rows and not a stale or skipped page. The test name changes to match the new order: filter, search, refresh, then page. I prefer this to a separate paging test because the refresh-then-page path is exactly what a fresh test would skip.

For the detail, `tappingAProductOpensItsDetailWithItsCombo` now does everything inline: it taps the row, checks the started intent, builds the activity, waits for one card in `products_detail_ofertas`, and casts TextViews. Adding a second product would double that, so I pull out three private helpers. One taps a named row and returns the started detail, one returns the single loaded card, and one reads a TextView's text. The combo assertions stay the same. I then open "PARACETAMOL 500 MG 20 TAB" and check its offer card reads "2 x 25.0 \n Ahorras $25.00" with the combo list set to `View.GONE`. That case is currently untested, and a broken branch that shows an empty strip would slip through.

I drop the final check that the detail started no activity, along with its import. It does not test the combo, and the helpers now read started intents from the catalogue activity. Reading the second intent works because `getNextStartedActivity` consumes each intent, so the second call returns the paracetamol detail and not the ibuprofen one. One edge case is that the helper relies on the row's view holder being laid out. If a name is missing or off-screen, `indexOf` gives -1 or the holder is null, and the test fails loudly, which is acceptable. Paracetamol probably sits on the first tab's loaded page, but I should confirm that.

No production code changes. The tests should pin down that submitting a query returns server-only rows, that a refresh drops them and shows an empty query, that paging still reaches 33 after a reload, and that an offer card shows its message without a combo strip while a combo card lists the product and its two companions in order.